The DAO for PSTN access numbers no longer matches the access-number entity or the greenDAO base class it extends. The entity now exposes its data as a label, a number, a country code and a user id. The DAO still calls older accessor names, calls query methods under names that are unclear, and probably does not implement everything the base class requires. As a result, the data layer likely cannot build. The goal is for this DAO to read and write the same four columns through the entity's current accessors, and for the per-contact lookup to keep working.

Right now `readEntity` fills the entity through `setDescription`, `setNumber`, `setLocale` and `setContactId`, reading cursor offsets 0 through 3. Both `bindValues` overloads go the other way through `getDescription`, `getNumber`, `getLocale` and `getContactId`, binding indexes 1 through 4. The per-contact lookup builds a shared query with `Properties.ContactId.a(null)` and returns `query.g()`. Those single-letter names are unclear and are not the greenDAO API I know. The entity now has `label`, `countryCode` and `userId` where this code expects description, locale and contactId. So the DAO is out of step on both sides: the entity it maps and the library it sits on.

The fix is to change what the DAO calls, not the schema. Offset 0 and bind index 1 become the label. Offset 2 and index 3 become the country code. Offset 3 and index 4 become the user id. I keep the local variable names and the column layout as they are, so stored rows read back the same way. I could rename the entity's accessors back to the old names instead. That would break the other code that already uses the new names, so I fit the DAO to the entity.

For the query, the greenDAO calls are `Property.eq` and `Query.list`. The null passed to `eq` is only a placeholder, because `setParameter(0, contactId)` replaces it on the thread-local copy from `forCurrentThread`. The synchronized lazy build of `contactIdQuery` stays as it is. The query still filters on `Properties.ContactId`, and that column is the one filled from `getUserId`, so filtering by contact id still hits the same data.

The base class also expects `hasKey(entity)`. This table has no key column in the entity, so I return false. That matches the update path being keyless, and it avoids pretending that a row has identity. I have to apply the same mapping change in the `SQLiteStatement` and `DatabaseStatement` overloads together, because the comment asks that they stay in step. The fourth bind is still unconditional. A null `userId` will still make Android's `bindString` throw, just as a null contactId did, and the existing comment about that still applies. Other callers of the old accessor names, and any remaining `.a(...)` or `.g()` calls, probably need the same rename and still need a look.

A test should write an entity with all four fields set, read it back through `readEntity`, and check that label, number, country code and user id land where they started. It should also cover null label and null country code, which must come back as null. The per-contact lookup should return only the rows whose stored id matches, and running it twice with different ids should not mix up results through the shared query. The test should also confirm that inserting with a null user id fails rather than storing something quietly.